The encoder registry only accepts encoders of an unclear type `com.bumptech.glide.load.g`, not Glide's public `com.bumptech.glide.load.Encoder` interface. Callers, including new tests, cannot register or look up ordinary `Encoder` implementations or lambdas. The registry should accept and return `Encoder<Z>` directly, with registration order and lookup behaviour left as they are.

Today `append`, `getEncoder` and the private `TypedEncoder` holder all use `com.bumptech.glide.load.g<Z>`. It is unclear what `g` is, and nothing that implements Glide's `Encoder` fits it. The storage and lookup logic itself is fine. Encoders sit in a list in registration order, and appending for the same class adds another entry. `getEncoder` returns the first one whose class equals `dataClass` or is a supertype of it, and null when none match. So I'll only retype the three places to `com.bumptech.glide.load.Encoder` and leave the list and the matching loop alone. I won't add an adapter between `g` and `Encoder`, because that would keep the unclear type in the public surface for no gain.

Other places that build or read encoders through this registry probably still pass or expect `g`. They need a look so they compile against `Encoder`. A test should pin down the lookup order. If a `CharSequence` encoder is registered before an `Object` one and then a `String` one, asking for `String` returns the `CharSequence` encoder, and asking for `Integer` falls through to `Object`. It should also check that a registry holding only a `String` encoder returns null for `Object` and for `StringBuilder`, since the match runs only from subclass to superclass.